The code has redundant casts and conversions that the compiler and lint flag: a cast of a list element to ActivityManager.RunningTaskInfo, toString() on values already String, and casts to Adapter. This noise hides real warnings. Remove it without changing behaviour.

In the broadcast receiver, the branch that runs when our package is on top calls am.getRunningTasks(1).get(0) twice. Each time the result is cast to ActivityManager.RunningTaskInfo, but getRunningTasks already returns a typed list, so both casts do nothing. The first statement reads topActivity.getPackageName() and throws the result away. I am only dropping the casts here, not that statement, so behaviour stays exactly the same. That includes its chance of throwing if the list is empty. The class-name lookup that follows loses only its cast.

The same cleanup goes into the other places that show these warnings. In the downloaders, url[0] is already a String, so calling toString() on it does nothing. In the favourites screens, AdapterView.getAdapter() already returns an Adapter, so the cast and its import can go. Nothing observable changes. Compiling cleanly with the warnings gone is the real check. Existing tests of the alert and download paths should still pass.